The factories still route provider results through the helper `c5.b_2.e`, whose meaning is unclear. They also call `RepositoryModule` methods by their old names, which no longer match the module's cloud/disk naming. Separately, the `RepositoryModule` binding that builds a `NegotiationApi2` from a `NegotiationRepository` has no factory entry point. Injection of it cannot be wired alongside the existing negotiation factory.

Today `NegotiationApiFactory` only proxies `ApiModule.getNegotiationApi` with an `h2.a_2` retrofit argument, wrapping the result in `c5.b_2.e`. That helper is probably a null check, but its name says nothing. The sibling factories (address, user account, search, private message, reward, post form) use the same helper and still call names like `provideAddressApi` or `provideRewardApi`. `RepositoryModule` is moving to `provideCloud*`/`provideDisk*` names, so every proxy and its javadoc must follow, and I will use Dagger's `Preconditions.checkNotNullFromProvides` everywhere instead.

For the negotiation binding, I am not writing a separate factory class. I am adding a static `create` that returns a lambda `Provider<NegotiationApi2>`, plus a second `provideNegotiationApi` overload taking `RepositoryModule` and `NegotiationRepository`. The parameter types differ, so overload resolution stays unambiguous. The lambda caches nothing and calls `sourceProvider.get()` on every `get()`.

Tests should pin down three things: a null from the module fails at the provider, each `get()` fetches the repository again, and the `ApiModule` path still returns the module's instance.